The reading-state coroutine and the refresh coroutine no longer build against the repository and the ask module. The repository has renamed its dashboard loading parameter and its accessors for the current user, the active profile, reading lookup and the daily thread. The page-state type in the ask module has also been renamed. Both coroutines should compile again and keep their current behaviour.

Today ReadingStateCoroutine reads the user's email from archiveState and calls loadDashboard(refresh = false). It then checks userFlow and activeArchive?.summaryId so it stops if the user or archive changed during the load. Next it looks up the reading with findReadingById and checks both guards again. If a reading was found and pageInfo is still empty, it fills pageInfo with a ChapterState that holds getDailyThread(reading). The repository now exposes loadDashboard(force = ...), currentUser, currentProfile()?.id, findReading and dailyThreadFor, and ChapterState has become AskRoute. I'll map each old call to its new one. I'll import AskRoute under the alias ChapterState so the construction site and any other local uses don't need editing.

The ordering matters most. I keep both guard checks, before and after the lookup, and keep them reading the user and profile fresh each time, so a switch mid-load still aborts. currentProfile() is now a function call, and I assume its id means the same as summaryId did, which probably needs a quick look. RefreshReadingCoroutine needs the same kind of update: shouldSwitchArchive becomes isDashboardStale, and force = false replaces refresh = false. Tests should pin down that a user or profile change during the load leaves pageInfo untouched, and that an existing pageInfo is never overwritten.